The lucky draw card shows only a single prize title and says nothing about how far the draw has sold. The draw now comes with a count of tickets sold, a total ticket count and a list of prizes, but the card ignores them. I want the card to always show ticket progress, as a bar plus a "sold / total entries" count, and to list every prize numbered in place order whenever there are prizes. The recent winners section should stay as it is. Users need to see how full a draw is and what every place wins, not only the first prize.

Inside its column, `LuckyDrawContent` currently shows one `StyledText` with `draw.prize?.title`, wrapped in `AnimatedVisibility` that is visible only when that title is non-null. It then shows `LuckyDrawRecentWinners` when `draw.winners` is non-empty. The comment there says the draw has no ticket totals. That is no longer true: the model now carries `soldTickets`, `totalTickets` and a `prizes` list, so the UI has to follow. I'm assuming the model change happens alongside this one and will check that those fields exist with those names.

I'll split the new content into two small composables, following the pattern of `LuckyDrawRecentWinners`. `LuckyDrawTicketsProgress` takes the two counts. It stacks a Material3 `LinearProgressIndicator` (lambda `progress` form) above a subtitle text reading sold / total followed by the `lucky_draw_entries` string. It sits outside any `AnimatedVisibility` because progress always applies. The second composable renders each entry of `draw.prizes` as "index+1. title" in list order. It is shown under `AnimatedVisibility(visible = draw.prizes.isNotEmpty())`, which matches how winners are gated. The name `LuckyDrawBuyIpWinners` is unclear for a prize list, but I'll keep it as planned. Both use `paddingSmall` spacing inside a full-width column.

There are edge cases. If `totalTickets` is 0, dividing would give NaN or infinity, so I return 0f in that case. If sold exceeds total, or either count is negative, `coerceIn(0f, 1f)` keeps the bar in range, although the text still prints the raw numbers. A prize with a null title renders as just its number, through `orEmpty()`. The winners block still depends on `finishedAt` being non-null.

Other work: the `LinearProgressIndicator` import, and checking that `stringResource` and `R` are already imported in this file. The `lucky_draw_entries` string resource has to exist in every locale. Any other users of the old `draw.prize` field need updating. Tests should pin down the progress fraction for normal, zero-total and oversold inputs, that the count text always appears, that the prize list is hidden when empty and numbered in order when present, and that winners behave as before.